The image store's two cached lists are named keepList and otherList, and those names say nothing about what the lists hold or how they are used. That makes the code that consumes them hard to follow. They should be renamed to describe their contents, without any change in behaviour.

ImageStore keeps a count and two lists of ImageFile. loadStore fills keepList from repository.dao.getFavorites() and otherList from repository.dao.getRecent(). SimilarPictureQuery reads keepList to dedupe by filePath and group images by filterKey into similar-picture groups. Its locals (keepSet, keepDistinct, data, files, find) echo the vague store name. I am renaming the fields to similarList and sameList, since the first one feeds the similar-image grouping. Data sources and behaviour stay as they are. A broader restructure, such as also renaming the DAO methods, would widen the change, so I am not doing that here.

Kotlin property renames break every caller, so I need to search for keepList and otherList across the project. I am not sure where otherList is read. While I am at it, I am renaming the locals in SimilarPictureQuery and the loop variable `it` in ScreenShotQueryTask for clarity. There is no new logic, so a test would only confirm that grouping and screenshot totals match what they produced before.